Two problems follow a phone-number change. First, the stored account keeps the old number, so the phone screen still shows "你的手机号：" followed by the previous number until the user signs in again. Second, when a verification-code request fails (for example, the server answers "短信发送失败"), both the update-phone screen and the new-phone screen show the error toast, but the progress dialog stays open and the user is stuck behind it. After a change, the stored account should carry the new number. After a failed request, the dialog should close.

In NewPhoneActivity, tapping the code button, when Utils.isFastClick allows it, shows progressDialog and calls phonePresenter.getCode. The comment there says the dialog is dismissed in onCodeSuccess. onFailed only toasts the message, and UpdatePhoneActivity.onFailed does the same. A failed getCode therefore leaves the dialog showing. The fix is to dismiss progressDialog at the start of onFailed in both activities. That is the natural place because the presenter reports every failure through it, and I also update the comment in NewPhoneActivity. The extra dismiss is probably harmless when onFailed comes from a request that never opened the dialog, but that is worth checking.

For the stale number: NewPhoneActivity.onSuccess toasts and finishes, but the UserBean saved in SPUtils under "UserBean" still holds the old phoneNo. The phone screen, and probably the password screen, read from that stored bean. I load it with Gson, call setPhoneNo with the entered number from et_phone, and save it back before finish(). I could instead refetch the profile from the server, but that means another request and another failure path, and the entered number is already the one the server just accepted. If no bean is stored, this would throw. Reaching this screen requires being signed in, so I accept that.

For tests, the existing phone-change test should also build PhoneActivity afterwards and assert that tv_phone reads "你的手机号：13900000009". A new test makes doctor/user/getCode fail with 500 "短信发送失败" and taps btn_yzm on each screen. It sleeps just over a second first so isFastClick lets the tap through. It then waits for the toast count, checks the toast text, and asserts the latest dialog is no longer showing.